MoveAnimation places views in the wrong spot. During the animation the view jumps by its own position before sliding, and after it ends the view lands with its horizontal and vertical offsets swapped. A view should slide smoothly from where it is by the given deltas and stay there.

The constructor passes view.getX() and view.getY() as the starting deltas to TranslateAnimation. Those values are deltas relative to the view's current layout, so the view first shifts by its own position. The final coordinates are also crossed. mToX is built from getTop() plus toXDelta, and mToY from getLeft() plus toYDelta. onAnimationEnd then calls setTop(mToX) and setLeft(mToY), so a move whose two deltas differ ends up in the wrong place. The existing comments even describe this crossing, so they have to go too.

The fix is to start the translation at 0, build mToX from getLeft() and mToY from getTop(), and assign them with setLeft and setTop. I'm keeping the translate-then-set-bounds approach rather than rewriting around setX/setY. Callers that compensated for the old swap probably need a look. A test should place a view with different left and top values, run the animation, and check that left equals original left plus toXDelta and top equals original top plus toYDelta.